The buy-confirmation dialogs on the mobile and toll-free numbers screen still build ConfirmationDialog2 through an older builder entry point and older field names. The other purchase screens have now moved to a single common set: a message-based factory, an icon resource id, positive and negative texts, a button background resource id, and one listener. This screen needs to match them so it compiles against the shared dialog API and its alerts look and behave the same as elsewhere.

In the purchase flow of GalteNiaForMobileAndTollFreeNumbersActivity there are two branches. The first creates a BuyCreditListener and shows a yes/cancel alert wired to it. The second builds a "do you want to buy" message ending in "€" + totalCost and shows the same kind of alert with no listener. Both call ConfirmationDialog2.newBuilder and set iconRes and positiveBackgroundRes, and the first also sets clickListener. The social media screen uses yet another set of names (imageRes, okText, okListener), and GalteNia uses a third (icon, positiveBackground). Each caller settled on its own vocabulary, so the builder's public fields are being unified on withMessage, iconResId, positiveText, backgroundResId, negativeText and listener. This screen has to use those names or it probably won't compile once the old ones are gone.

I'm only renaming, not restructuring. Title, icon drawable, texts, the blue button background and the show call on getSupportFragmentManager all stay as they are. In the else branch, listener stays unset exactly as before, so tapping yes there does the same as now. The edge case is the first branch: BuyCreditListener has to reach the new listener field, otherwise "yes" silently does nothing. Other users of ConfirmationDialog2 in the project still need a look for old names. A test should open both branches and check the icon, texts and background. It should also check that confirming in the first branch reaches BuyCreditListener.